Code outside SipRuntime has no way to drive it. The per-operation task classes and NetworkWatcher need to dial, report errors, handle an incoming invite, answer, hang up, reconnect, reload config, retry and reach the UI handler. They work on a runtime reference they are given. Today they cannot reach these operations, so wiring the runtime's work into separate classes does not build.

SipRuntime already has instance methods for all of this: dialInternal, dispatchError, dispatchIncoming, answerInternal, reconnectNow, startIfStopped, the hangup variants, scheduleRetry and scheduleRetryDelayed, reloadConfigInternal, replayStateTo, and the ui Handler field. The callers that need them are the task classes and NetworkWatcher. They hold a SipRuntime reference and call static entry points on the class. SipClient is getting the same kind of block of static forms for its own task classes. I want to match that style and not rewrite every caller to use instance calls.

So I'll add a group of one-line static methods after registerNetworkCallback's caller. Each takes the runtime as its first argument and forwards to the existing member without changing behaviour. Some names differ from the member on purpose, to match what callers expect: ensureStartedLocked goes to startIfStopped, triggerRetry to scheduleRetry, attachListener to replayStateTo, reportError to dispatchError, handleInvite to dispatchIncoming, and getUiHandler returns ui. hangupIfCurrent passes the generation through so stale hangups can still be filtered. Static methods named the same as instance ones (retryIfIdle, answerInternal, and so on) need their parameter lists checked against the existing members so no overload clashes. Any locking or thread rules stay with the members themselves. A test should confirm that each static form calls exactly its member, for example that dial reaches dialInternal with the same number and getUiHandler returns the runtime's own handler.